When I save a monthly or yearly record with a day that has already passed, it is stored with that stale day until the day check later rolls it forward. The record should move on to its next upcoming day right away on save, so the list and reminders are correct immediately.

Right now save() trims the title, parses the notify field into notifyDays, and resets notified when depoch or notifyDays differs from what was loaded. It writes mRecord.depoch exactly as the date picker left it. A yearly record dated in the past therefore keeps that old date, even though the day check would roll it forward. I want save to reuse that same rule by calling a DataController helper, nextRepeatDay. It takes the depoch, the repeat setting and today's STimestamp.getDepoch(), and returns the next due day. Reusing one helper keeps save and the day check from drifting apart. The call has to come before the notified comparison, so a rolled date counts as a changed day and the record can remind again.

The helper probably needs to exist or be pulled out in DataController and should leave non-repeating records alone. I need to check whether "today" counts as already passed. The screen test should pick a 1990 yearly date and expect this year's Jan 15, or next year's if that has gone by.